The two EpisodesCallback constructors name their parameters obj, i and obj2. This makes it unclear which argument fills target, number or extra, especially since the second constructor takes the same values in a different order. The parameters should carry meaningful names, with behaviour unchanged.

EpisodesCallback has two constructors that set the same three final fields: target, number and extra. The first takes (Object, int, Object) and the second takes (Object, Object, int). Both name their parameters obj, i and obj2, so a caller or reader has to look at the assignments to learn that obj2 is extra. Because the orders differ, it is easy to pass the two Object arguments the wrong way round. I am renaming each parameter to the field it fills. The parameter types, their order and the assignments stay as they are, so overload resolution and every existing call site keep working unchanged.

The same kind of cleanup is going into VideoLayerComparator and RepositoryFilter, so the naming will match across these classes. I am not merging the constructors or adding a factory, because both signatures are public and probably used in other places. No behaviour changes. If there is a test, it only needs to confirm that each constructor still puts each argument into the right field.